In the alarm list screen, if a refresh is triggered while an earlier load is still in flight (for example a pull-to-refresh during the initial load), the slower, older response can land last and overwrite the newer list. Only the most recent load's result should be shown.

Today loadAlarm hides the empty state, shows the progress view and calls Nc2Alarm.getAll with a callback. Whatever response arrives runs the whole onResult body: it hides progress, stops the swipe spinner and then presumably fills alarmList and the adapter. Nothing ties a response to the request that made it. When two requests overlap, their callbacks apply in arrival order, not request order, so stale data can win.

I'll keep an int counter on the view. Each loadAlarm bumps it and captures the new value in a final local, and onResult returns at once if that value no longer matches. This avoids needing a cancel handle on Nc2ApiCallback, which may not exist. It also means a stale response leaves progress and the spinner alone, since the newer call owns them. The check runs on whatever thread delivers the callback; that is probably the main thread, but I still need to confirm it. A test should fire two loads, resolve the second and then the first, and check that the list shows the second's data.